The sync repository's generated members injector still types its backend dependency as the old BackendService and implements an unclear interface, a_2. Other parts of the app now inject CassanovaService, so this injector should take CassanovaService for the backend field and no longer depend on that interface.

SyncRepository_MembersInjector implements a_2<SyncRepository>, which comes from the cg package. The name is unclear and it adds nothing here. The injector only exposes static setters such as injectMClockManager and injectMBackendService, and these write the package-visible fields directly. injectMBackendService takes a BackendService, but the wizard module, ActivationStep, ActivationRepository and LicenseRepository all use CassanovaService from the api package. Leaving the setter on the old type breaks consistency with that provider. My plan is to swap the import to api.CassanovaService, change the parameter type, and drop the a_2 implementation and its import, so the class is just a holder for static setters.

The field SyncRepository.mBackendService also has to be typed as CassanovaService, or the assignment won't compile. I still need to check that class and whatever calls injectMBackendService. The other setters stay as they are, along with the ExceptionTracker and AppType imports. A test should build the injector graph and assert that mBackendService on a SyncRepository receives the provided CassanovaService instance.